VM252dbg opens the object file it is given but never closes the stream once loading finishes or fails. The handle should be released on every path, including errors, so the debugger stops leaking file descriptors and matches how the other VM252 tools should behave.

Today the debugger declares a FileInputStream, assigns it inside a try, and passes it to a RunnableVM252 for loading. The only catch is for FileNotFoundException, which covers a failed open, and nothing closes the stream afterwards. So the handle stays open for the whole debugging session, and stays open if loading throws. I want the stream's lifetime tied to the block that uses it, so I am turning the try into a try-with-resources around the FileInputStream. That is tidier than a finally with a null check, and it matches how VM252run and VM252dmp will open their files.

Making it a resource means the implicit close() can throw IOException, which the compiler requires me to handle. FileNotFoundException is a subclass, so its catch has to stay first. After it I add an IOException catch that reports "Can't close object file" with the file name. An IOException thrown inside the body would probably land in that catch too, so I need to check what the load path throws. A test should confirm that a missing file still prints the existing open message.